The slide-up scanning panel in OfferDetailsActivity gets its animation curve from an opaque class, `c.l.a.a.b_2`, whose purpose cannot be read from its name. The panel should ease in and out with the standard fast-out-slow-in motion curve. The code should make that intent clear and rely on a maintained library class.

In OfferDetailsActivity, the SlideUpBuilder for the scanning panel starts HIDDEN, uses gravity 8388613, and gets its interpolator from `new c.l.a.a.b_2()`. It is unclear what that class is. It probably implements a fast-out-slow-in curve, but I would need to check its curve table against the AndroidX one before relying on that. A reader can't tell what motion the panel has, and the class ties the screen to a package nobody maintains.

I'll use `FastOutSlowInInterpolator` from androidx.interpolator and add its import. The builder chain and build call otherwise stay as they are. Other code may still reference `c.l.a.a.b_2` or related classes, so I need to search for them before deleting anything. I also need to confirm that the androidx.interpolator dependency is declared or comes in transitively. I can't easily unit-test the motion. The practical check is that the panel still opens and closes and the animation looks the same.